Our layout-binding code looks up required child views through an opaque helper, `b1_2.l` from the lifecycle package, and casts its result by hand. It is unclear what that helper does. Lookups should go through the standard, documented view-binding lookup so they are readable and typed, while still failing with the resource name of the missing view.

In ScanActivity, the activity_scan layout is inflated, and then `b1_2.l(view, fragmentContainerId)` is called and cast to `FragmentContainerView?`. If the result is null, a NullPointerException is thrown that carries the resource name. The helper's name says nothing about its contract, and the nullable cast sits apart from the lookup. `ViewBindings.findChildViewById` is the public lookup that generated view bindings use. It returns a typed nullable result, so I can pass the type argument and drop the cast. I call it on the same root view with the same id. The null check and the exception message stay exactly as they are, so a missing child still fails the same way.

The same helper is used the same way in other files, including RecoveringDialog, RecoverCompleteActivity, FileDetailActivity, ExitRemindDialogFragment, LaunchLanguageActivity, askDialogCoroutine and ScanCompletedFragment. Each of those needs the same switch, and each file's `androidx.lifecycle.b1_2` import has to go. In the generic `requireView` helpers, the unchecked cast is no longer needed. Some other code may still use `b1_2`, so it should probably stay until a search shows nothing does. A test should inflate activity_scan and check that the fragment container is found. It should also check that a layout without that id throws with the resource name in the message.